The Box measure-policy caches look up the nine box alignments through the single-letter fields c through k on this alignment holder. Those fields are missing, so the caches cannot resolve them. The holder needs to expose all nine box alignments under those names so the caches work.

This holder already defines named alignments such as Start, HorizontalCenter and End as AlignmentBias values. It also keeps lower-case aliases like topStart and boxAlignment for the Java callers. The Box measure-policy caches, though, read the nine box alignments through fields named c, d, e, f, g, h, i, j and k, which do not exist yet. The names are unclear, but the callers depend on them, so the holder has to provide them.

Rather than build new AlignmentBias instances, I make each short field a @JvmField that points at the existing TopStart, TopCenter, TopEnd, CenterStart, Center, CenterEnd, BottomStart, BottomCenter and BottomEnd values in row-major order. That keeps reference identity, which probably matters if the caches compare by identity or use the alignment as a map key. Because these are initializers, they must sit after the full-name fields they copy, or they will read null. A test should check that each short field is the same object as its full-name counterpart.